In the contract downloads list, an unpaid contract row shows as awaiting payment, but tapping its pay button does nothing. Users have no way back into paying for that contract from the list. The pay button should open payment for that row's contract, showing the right amount.

The click handler in ContractOrderListAdapter switches on view ids. It handles the share popup, which shows distencepop at the bottom, and the contract-type actions such as jindaoyuan. It has no case for R.id.pay_button, so a tap on that button falls through and nothing happens. The missing piece is a case that takes the BookDownloadItemBean at that position from getAll() and starts PaymentContractActivity2 with the same extras the payment screen already reads. Those are "money" from getCost() and "contractId" from getContractId(), both passed as strings. I use the existing payment activity rather than building a new flow, so an unpaid row takes the same path a fresh payment does.

BookDownloadItemView has the same kind of switch over its own data, so it needs the same case to behave alike. Both places need the PaymentContractActivity2 import. The test should find the unpaid 借款合同 row in the downloads screen and tap its pay button. It should then check that PaymentContractActivity2 opens with contractId "5003" and that servicemoney reads "10".